Several background job classes have names that describe something they don't do. RefreshLibraryAction reloads only the playlist database, PlaylistQueueAction opens the add-to-playlist dialog, and SongComparator compares albums. Two song-list actions also have names swapped with each other's behaviour. Readers get misled, so each class should be named for what it actually does.

In PlaylistsFragment, the first rebuild after a resume clears the resumed flag and runs RefreshLibraryAction.INSTANCE through JobRunner.runInBackground. That task's own doc says it reloads the playlist database, so "Library" promises more than it does. Renaming the class to RefreshPlaylistsAction fixes that. It is a stateless singleton, so the rename changes no behaviour. The once-per-resume guard stays exactly as it is. This file only needs its import and that one call site updated.

The same naming cleanup covers other classes. PlaylistQueueAction becomes AddPlaylistToPlaylistAction and SongComparator becomes AlbumNameComparator. SetPositionAction and ShowAlbumsAction are swapped in meaning, so each gets a name that fits its body. The song tap has to keep starting at the tapped position, and "play all" has to keep using the Album-tagged queue. The other call sites in PlaylistMenuListener, SongListFragment and ArtistListFragment change alongside this one. I should still search for any other references. No test should see a behaviour change. A compile plus one check that resume triggers a single playlist refresh is enough.